When the help server serves a topic page from a book, it does not honour the character set that the topic file declares. Accented text in a topic written in, say, ISO-8859-1 can come out garbled. The served page should be read in the topic's declared charset and say that charset in its Content-Type, so readers see text such as "Café" intact.

The View Topic path writes a book's topic HTML through the server. It already leaves an image URL that points outside every content location unchanged, and there is an existing test for that. What still needs a look is how the topic bytes are decoded and what Content-Type goes out. The likely cause is that the file is read in one fixed or default charset instead of the charset the topic itself declares, so non-ASCII characters break. The fix is to find the declared charset, probably from the document's meta tag, decode the file with it, and report that same charset in the response header. Hard-coding UTF-8 would only swap one wrong guess for another.

For the test, I am extending the existing one rather than writing a separate case, because the fixture book under src/test/resources/viewTopic can hold both topics. That means adding a b.html in ISO-8859-1 that contains "Café". The test should pin two things: the Content-Type is exactly "text/html;charset=iso-8859-1", and the body contains "<p>Café</p>". Checking both shows that decoding and the header agree. The method name changes to describe both checks, and a.html's image assertion stays as it is. One edge case still needs a decision: a topic that declares no charset should fall back to a sensible default.